When the media viewer is recomposed through this restart callback, it always gets the same fixed set of changed flags, whatever the original caller passed. The skip and stability information from the first call is lost on every restart. That can cause wrong skipping or needless work. The callback should pass on the caller's own changed flags, marked as a forced recomposition.

Right now, invoke casts the composer, null-checks the changedArg integer, and then ignores it. It calls RecomposeScopeImplKt.updateChangedFlags on the hard-coded constant 14155777 and hands the result to MediaViewerKt.MediaViewer along with the captured item, cache, booleans and callbacks. So every restart renders with identical flags, no matter what the original call site said about its parameters. The constructor is handed a changed value, but the class never stores it, so invoke has nothing else to use.

I'll keep that value in a private final changed field, then compute the flags as updateChangedFlags(changed | 1). That is the usual restart convention: reuse the caller's original bits and set the force bit, because a restart must actually run the body. Using changedArg from invoke instead would be the wrong source. That argument describes the restart itself, not the parameters MediaViewer was first called with. The argument order to MediaViewer stays the same. Callers of the constructor probably already pass their changed value, but that is worth a check. A test should confirm two things: different constructor changed values lead to updateChangedFlags(changed | 1) reaching MediaViewer, and a changed of 0 still arrives with the force bit set.